The fragments and adapter delegates look up required child views through a project-local helper, ViewLookup. Each place should use the standard AndroidX view-binding lookup instead, so the code leans on the library it already follows. Which view the missing-view error names must stay unchanged.

In DashboardFragment, onCreateView-style binding code calls ViewLookup.findChildView for greetingGradientView and rcvHomeModuleList. It tracks the id of the next view to find in `i` so that a later exception names whichever required view is missing. Other files call the same helper, sometimes under the name findChildViewById and sometimes findChildView, so one import swap per file won't do. I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and change each import.

The AndroidX method is generic. Where the result isn't cast, as with greetingGradientView, I give the type argument View explicitly. Where it is cast to RecyclerView?, inference from the cast is probably enough. The nesting, the order of lookups and the `i` bookkeeping stay exactly as they are, so the reported missing id doesn't move. A test should inflate a layout that lacks one view and check that the exception still names that id. It should also confirm that normal binding still succeeds.